The preferences helper `RunesPrefs` exposes single-letter methods (`P`, `E`, `F`, `h`) and a field `o`. Screens such as My Numbers are hard to read and easy to misuse. Callers should read and write preferences through self-describing method names, and behaviour should stay the same.

Today the My Numbers activity fills its six number views (life path, expression, soul, personality, attitude label, birth) by calling `prefs.E(0, key)`. `E` returns the stored value for the key, or the default when the key is absent. None of that is clear from the name. I am renaming the API across `RunesPrefs` and its callers: `P` becomes `put`, `E` and `F` become two `get` overloads, `h` becomes `storeNumbers`, and the field `o` becomes `store`. Merging `E` and `F` into overloads of `get` works because their arities differ (two arguments versus one), so `get(0, key)` still resolves to the defaulting version. In this activity the only change is calling `get` where it called `E`. The same keys and the default of 0 stay, so views still show "0" when nothing is stored.

Other callers need the same update. `BraridorDetailActivity` switches on `(Integer) preferences.get(key)` in several branches. The remaining callers of the old names still need a look, and the existing tests should keep passing once they use the new names.